The Excel file check opens each uploaded workbook but never closes it, so file handles and memory are held until garbage collection. The input file may also be touched on disk. Validation should open the file read-only and always release it, even when it throws EmptyFileException.

Today executeTransformation calls WorkbookFactory.create(file) and then checks two things. It checks that there is at least one sheet and that the first sheet has physical rows. The workbook is never closed. With a File argument, POI probably keeps the underlying package or filesystem open, so every validation leaks a handle. On some platforms that also locks the file for whatever later step moves or deletes it. Opening with the default mode may also let POI treat the file as writable. I'll use the create(file, password, readOnly) overload with a null password and readOnly set to true, because this method only inspects the file.

I'll wrap both emptiness checks in try/finally so close runs on the normal path and when either EmptyFileException is thrown. A close failure should not hide the real result, so I'll catch and ignore the IOException; that needs the IOException import if it isn't there already. If create itself fails there is no workbook to close, so that path stays as it is. Tests should confirm that an empty-sheet file still raises EmptyFileException and a valid file is returned unchanged. They should also confirm the file can be deleted right after validation, on both paths.